A ReflectionComponent placed in a JViewport, or anywhere else that clips its painting to a part of it, keeps asking Swing to repaint itself. Each paint whose clip stops short of the component's full height schedules another repaint down to the bottom. When that bottom can never be painted, the repaint requests never end. The preferred size is also one row too short, because it does not count the one-pixel gap drawn between the source and its reflection. After painting, the reflection drawing leaves the graphics clip wider than the clip it was given. All three should be fixed.

Today paintComponent compares the clip's bottom edge with getHeight() - 1. When the clip ends higher than that, it calls repaint from clip.y down to the full height. That assumes every part of the component can be painted eventually. In a JViewport only the visible rectangle ever receives paint, so the clip never reaches the bottom and each paint queues the same repaint again, without end. The check should use getVisibleRect() instead: the component needs to catch up only as far as the bottom of what is actually visible, and a clip that already covers the visible part asks for nothing.

The end of the reflection drawing has related clip trouble. It calls setClip to a rectangle that starts at the source's bottom, which can widen the clip beyond the one the caller passed. It also starts that rectangle one row above where drawImage actually places the reflection, at source.getHeight() + 1. Afterwards it calls setClip to the full component bounds, which widens the clip again for anything painted later. I'll narrow instead with clipRect, starting at the same + 1 row as drawImage. Then I'll restore the clip saved at the top of the method. That clip is the one I already read for the repaint check, so reusing it is natural.

The height that getPreferredSize reports leaves out the one-row gap. The layout uses the source's preferred height plus reflectionPixels. The reflection itself starts one pixel below the source, so it loses its bottom row. I'll add reflectionPixels + 1, still only when the source's preferred height is non-negative. A negative height is passed on unchanged, as the existing comment says. The demo's comment about pack() sizes needs the extra 1 as well. The existing test's preferred-size expectation moves to 40 + 1 + 100 + 10.

For tests, I'll let the paint helper clip to the top rows, so a paint can imitate the clipped paint a viewport gets. The new test puts a component with a 100-row source and a 20-pixel reflection in a JViewport that is 50 rows tall. It installs a RepaintManager that records addDirtyRegion calls, paints with a 50-row clip, and asserts that nothing was recorded. It must put back the previous manager in a finally block so other tests are not affected. The existing pixel checks, which look for the reflection just below the one-pixel gap, should keep passing with the narrowed clip.